XsContentAdapter pulls in BaseQuickAdapter and LoadMoreModule under meaningless aliases (g_2, e_2), so its class header is hard to read. The aim is for the adapter to name its base class and load-more interface directly, matching the cleanup done in sibling adapters and listeners.

Right now XsContentAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as g_2 and LoadMoreModule as e_2. It extends g_2<Any, BaseViewHolder> and implements e_2. The alias names say nothing about what they stand for, so a reader has to go to the imports to learn that this is a BaseQuickAdapter with load-more support. MixedItemAdapter and SpeedProgressListener get the same cleanup. I drop the aliases and write the real names in the supertype list. I keep all behaviour as it is: the layout choice still uses viewType != 1, the list?.toMutableList() argument and the type parameters stay, and so does the LoadMoreModule implementation.

The one risk is a clash. Another BaseQuickAdapter or LoadMoreModule could already be imported in this file, and that is probably why the aliases exist. I need to check the rest of the file's imports and uses before I switch to plain names. No runtime test applies. The check is that the module compiles and the load-more behaviour through LoadMoreModule still attaches.